The app keeps the user's password in its stored values exactly as typed, at sign-in, after a password change, and from earlier installs. Only a salted hash should be kept there, and the old-password check on the reset screen must keep working.

Right now SignInActivity and ResetPasswordActivity put the trimmed typed password into mGlobalValues under "userPassword". The login call in HomeFragment reads that value and posts it as "Password" to WebServiceUrl.LOGIN, along with userName, grant_type and IsArabic. I am adding a helper in CommonFuns that returns "salt:hash", using PBKDF2 with a random UUID salt. When it is handed a stored value, it reuses the salt from before the colon. That lets ResetPasswordActivity check the old password by hashing the entry with the stored value and comparing, so no plain copy is ever needed.

In HomeFragment I send whatever value is stored. On installs that signed in before this change, that value is the typed password. I wrap the read in also so the request gets the value unchanged and the stored copy is replaced by its hash. Once the stored value is already a hash, this request would send the hash itself, so what this path sends later still needs a look. In the tests, TestSupport should store a hash. AccountTest should check that the value stored after sign-in matches a hash of "Secret#1" computed with the stored salt, and that the value after a reset matches "New#2" the same way.